The batch subtitle generator's runnable still calls the subtitle batch creator by its old method names for the media-clip path and the voice/record path. It should follow the creator's current entry points so the build works and both paths produce subtitles exactly as before.

Right now `BatchSubtitleGenerateRunnable` picks a path based on `helper.mediaData`. If it is non-null, it calls `createMediaSubtitles` with the segments, `mSubtitleView`, the fragment, the media data and a trailing `true`. Otherwise it calls `createRecordSubtitles` with `xfSubtitleVoiceTransfer`. In both cases it then posts a `BatchGenerateDoneRunnable` to the main thread with the result. The creator's entry points are being renamed, so these two calls have to point at the media-clip method and the from-voice method under their new names. I am not adding aliases on the creator, because that would leave two names for one operation.

Nothing else in the runnable should move. The null check stays, the argument order and the `true` flag on the media path stay, and so does the handoff to the main thread. Other callers of the old names probably exist and still need a look. A test should pin down two things. With `mediaData` set, the media-path method is invoked with the same arguments. With it null, the voice-path method receives the transfer. In both cases the list it returns is what reaches `BatchGenerateDoneRunnable`.